The IMAP message flags class still builds its system-flag name table on the old `LookupTable` helper from `internal.ht`. Related classes are moving to the shared `CaseMapper` helper. This class needs to follow them so it keeps compiling and maps system flag names exactly as it does today.

`ImapMessageFlags` holds a private static `systemFlagTable`. It is built from six decoded strings and is probably used to match IMAP system flag names, likely without regard to case. The helper type behind it is being replaced across the project. Sibling classes such as `OutlookCategory`, `TokenProvider`, `UserSettingError` and `ExchangeAttachmentInfo` are switching their static tables to `CaseMapper` in the same way. Leaving this class on `LookupTable` would keep it tied to the old helper.

I swap the `internal.ht.LookupTable` import for `internal.runtime.CaseMapper` and change the field's declared type and constructor call. The six decoded strings and their order stay exactly as they are. I use a plain import rather than the fully qualified names some other files use, because it keeps the declaration short.

I still need to check that `CaseMapper` accepts the same variable-length string arguments. I also need to check that every method this file calls on `systemFlagTable` exists on `CaseMapper` with the same meaning, especially for lookup misses and case differences. A test should parse and format each system flag in upper, lower and mixed case. It should also include one custom keyword, and assert the resulting flags and strings are unchanged.